The cue-stroke code in the input listener and the table panel uses misleading field names. The list that holds the recent stroke samples, used to work out shot power and to decide whether a drag counts as a strike, is named as if it were a queue for racking balls. The timestamp used to time gaps between stroke samples is named as if it tracked painting. This makes the stroke logic hard to follow and easy to misuse. Both fields should have names that say what they hold, with no change in behaviour.

In the cue input listener, pressing to start a stroke clears the table's `rackQueue`, resets `shotPower`, the labels and the selected ball, and stores `GameUtil.getTargets()` in `table.lastPaintTime`. During the drag, each event works out a time gap from `lastPaintTime`, with a floor of 10. It updates that field and puts a new `StrokeSample` at index 0 of `rackQueue`. It drops index 4 once the size goes past 4, so only four samples are kept. It then passes the list to `StrokeSample.computePower`. When the stick passes the cue ball, `rackQueue.size() > 1` decides whether this is a strike. Otherwise the list is cleared again.

Neither name fits this use. `rackQueue` has nothing to do with racking. It only ever holds `StrokeSample` records. `lastPaintTime` is never used for painting here; it is the time of the last stroke sample. A reader of `BilliardTable` could easily think `rackQueue` belongs with `rackRowCount` and `rackIndex`, or that `lastPaintTime` is tied to the renderer. That is a trap the next time someone works on repainting or racking. So I'm renaming them to `strokeSamples` and `lastStrokeTime`. I'm also changing the nearby comment "set last paint time to current" so it talks about stroke time.

I thought about going further, such as wrapping the sample history in a small class with add and trim methods. But the goal is clarity with no change in behaviour, and a plain rename keeps the risk at zero. The insert at index 0, the cap at four, the floor of 10 on the gap and the size-above-one strike test all stay exactly as they are.

Both fields are `protected` on `BilliardTable`, which is `final`. The declarations change there, and so do the two `clear()` calls in its reset paths: one next to the `rackTop` setup, and one next to the `rackIndex` and spin reset. In this listener I need to catch every use: the clear on stroke start, the clear when the stick is pulled back, the add, the size check and remove, the `computePower` argument, the strike test, and the clear on a failed strike. All three `lastPaintTime` uses go as well. Since these are field names, the compiler will flag any reference I miss anywhere in the package. I should still search for other users in the same package, and for comments that mention the old names.

No behaviour is supposed to change, so tests should pin down what exists now. A stroke made of several drag events that passes the cue ball should give a strike, with the same power as before for the same timings. A single event that passes the ball should reset without striking. Very fast events should still be clamped to a gap of 10. The history should never hold more than four samples.